Two problems in the firmware pack tool. Opening a saved project or starting a new one leaves the previously chosen ATMega controller radio button selected instead of clearing it. And when a project lists more than 20 batch files, generating the pack silently drops the file in slot 20 while moving PDF417tab.prn there. The controller choice should reset, and every listed file should survive generation.

When a file is opened, the plugin calls setSelected(false) on each of the three ATMega radio buttons. The panel's "new" action does the same for jRadioButtonATMega32 only. The buttons sit in a ButtonGroup, and Swing's ButtonGroup ignores deselecting the selected member, so these calls do nothing. The fix is ButtonGroup.clearSelection(). That means the panel's buttonGroup has to become package-visible so the plugin can reach it, and the "new" action should use the same call. That also covers whichever controller was picked, not only ATMega32.

In generation, PDF417tab.prn is moved to slot 20. The later code that writes it there probably overwrites whatever held that slot. The old slot at iPDF417tabprn gets a fresh "dummy.prn" PackSetting, so with a long list the original slot-20 entry is lost. I want a real swap instead: take the PackSetting currently at settingList index 20 and put it in the old slot before slot 20 is overwritten. When the list was padded, that entry is a dummy anyway, so short lists behave as before.

A test should save 22 names with PDF417tab.prn at index 3, then check three things in the packed output: B20 ends up at position 3, PDF417tab.prn at 20, and B21 is untouched at 21.